Several public listener fields on CustomPlayerView have names that don't match what they do. positionListener handles picture-in-picture entry, stateListener is a seek bar listener, and bufferListener is a touch listener. Call sites in PlayerActivity are hard to read. I want the names to describe each listener's real role, with no change in behavior.

CustomPlayerView exposes three listener vals whose names don't fit their types. positionListener is a lambda on PlayerEvent.PictureInPictureEnter that only clears isPendingPIP. stateListener is a PlayerSeekBarListener. bufferListener is a PlayerTouchListener. Anyone wiring them up in PlayerActivity sees setOnTouchListener(bufferListener) and has to check the type to know what it is. I'll rename them to pipEnterListener, seekBarListener and touchListener, which say what each one does. timeChangedListener already fits and stays as it is.

This is a pure rename, so nothing at runtime should change. Every reference has to follow. In PlayerActivity that means the seek bar, stop button and view touch wiring, the PictureInPictureEnter registration in the resume path, and the comment there that says "position listener". I'll use the IDE rename so that any other references across the project are caught too. Since nothing changes in behavior, a successful build is the main check, plus a quick run covering PIP entry, seeking and touching.